Screens that let the user call customer service dial through an unclearly named helper, `f.a`, from the tools package. The same overloaded name also formats numbers for display in other screens. Call sites cannot say what they do, which makes them hard to read and review. The dialing helper should have a clear, descriptive name everywhere it is used, including the credit record list.

In the credit record list, tapping an item with status "3" reads the contact mobile from `MyUtils.getSystemData()`, falls back to "" when that is null, and passes it to `f.a(CreditListActivity.this, mobile)`. The comment above it even says "to f.a", which tells a reader nothing. The `f` class from `vc.thinker.tools.b` is overloaded: a two-argument context-and-string form dials, and one-argument forms format values. Other screens use both. I am moving every dial call to `PhoneUtils.callPhone` in `vc.thinker.tools.utils`, and the formatting calls go to `ObjectUtils.toText`. I am not just adding a wrapper beside `f`, because that would leave the ambiguous name in use.

This file only dials, so I swap the import completely and reword the comment to say "the dialer". Statuses "1" and the default branch stay as they are. I should check that `PhoneUtils.callPhone` handles an empty mobile the same way `f.a` did. Files that still use `f` for formatting, like `AppealCreditActivity`, keep that import. A test should confirm that status "3" dials the contact mobile, or "" when system data is null.